The payment string builder class names its incoming request-parameter map `hashMap` in every method: the per-type private builders, `buildPaymentStringForType`, and `buildDefaultPaymentString`. That name only repeats the type and says nothing about what the map holds, so anyone following how the payment string is put together has to work out from context that it is the request parameters. The same pattern shows up elsewhere in the app as bare `s` and `i` parameters. I'd like the parameter names to describe their contents. Behaviour must not change: the same payment strings come out for every payment type.

Every per-type builder in this class has the same shape. It takes a `HashMap<String, Object>` plus `strLsVersion` and sets the `payFlag` and `quickPayMode` fields. It then forwards the map, the version, a "Y"/"N" flag, and a boolean to `buildPaymentString`. The comment on the no-auto-debit builder says that boolean decides whether `AUTOREG=<flag>|` is appended to the booking alert. `buildPaymentStringForType` picks a builder from a chain of `PaymentType` comparisons and falls back to `buildDefaultPaymentString` for unknown ids. It logs a warning and returns the result. In all of these the map parameter is called `hashMap`, which just restates its type.

The map is the request parameters that feed the payment string. In the UPI caller it comes from `SubPaymentOptionsBuilder.toRequestMap()` and is held in a local called `reqParam`. So I'm renaming the parameter to `paramsMap` everywhere in this class. That covers the ten private per-type builders, the public dispatcher `buildPaymentStringForType`, and the public `buildDefaultPaymentString`. Inside each body, only the uses that pass it on change.

I'm keeping the declared type as `HashMap` rather than widening it to `Map`. Widening would be more idiomatic, but it changes public signatures and could affect callers or overloads. That turns a pure rename into an API change. The duplicated builders are also tempting to merge, since several are identical in flags and arguments. That would change structure, though, and this task is about readability only. `strLsVersion` and `strPaymentString` keep their names too. I'm leaving `buildPaymentString` and `buildMemberInfo` untouched here.

Parameter names in Java aren't part of the binary signature, so callers of the two public methods don't need to change. Still, the same cleanup belongs in the related classes. In the presenter, `buildUpiPayload(String s)` passes `s` into the version slot of `buildPaymentStringForType`, and I'm renaming it to `paymentId`. That name doesn't really match its role as the version argument, and I should check that before settling on it. The YouTube `onLoaded(String s)` overrides become `videoId`. In `CustomYoutubePlayer` the log message text keeps its literal "s = [" prefix, so log output stays the same. `filterPaymentOptions(String s)` becomes `searchText`. The QR scanning activity's permission callbacks take `requestCode` instead of `i`. Renaming override parameters is fine because Java doesn't tie them to the interface's names.

There are edge cases to watch in a rename like this. A missed occurrence inside a method body won't compile, because `hashMap` would no longer resolve, so the compiler catches any gaps. More subtle is a field or local already named `paramsMap` in the class, which the new parameter would shadow. I need to check that no such member exists before I settle on the name. The `payFlag` and `quickPayMode` assignments and the "Y"/"N" and boolean arguments must stay exactly as they are in each builder.

For tests, the useful pin is that `buildPaymentStringForType` returns the same string as before for each `PaymentType` id. That should include an unknown id, which routes to the default builder with "N" and `true`. A snapshot per type, using a fixed params map and version string, would make any accidental change to the flags visible. That matters because many of the bodies look alike and are easy to mix up during an edit.